The app still sends its dataAuth API calls, including the add-to-cart request from the lead-up screen, over plain HTTP. Every one of these client calls should use HTTPS. No call site should be left on the old scheme, and hosts, paths and request behaviour should stay unchanged.

In LeadUpActivity the add-to-cart path builds an AddCartRequest8 with method 1 and a hard-coded http URL for dataAuth.api.php. It hands the same progress dialog to LeadUpCartResponseListener and LeadUpDialogErrorListener, so either outcome can close it, passes reload through, and queues the request via NWApplication. The only problem is the scheme in that literal. Other activities and fragments hard-code the same endpoint the same way, for cart, sign-in, follow, interest and bargain requests, and some point at a different host.

Pulling the URL into one shared constant is tempting. But the hosts differ between call sites, so one constant would not fit them all. That refactor would also touch every request constructor. So I switch only the scheme at each call site and keep the host, path, method, listeners and reload argument exactly as they are. I also need to find every remaining http dataAuth literal across the project, not only in the files I'm touching. Whether each host answers on HTTPS, and whether any app-level network config needs adjusting, still needs a look. A test should check that the request AddCartRequest8 gets from this screen uses the https scheme with the same host and path. It should also check that the dialog is still dismissed on both success and error.